The standings screen view model still refers to the sort-direction enum by its old name, `SortDirection`. Elsewhere in the project that enum is now called `SortOrder`, with the same `ASCENDING` and `DESCENDING` values, so this file no longer matches the rest of the code base. Bring the standings view model in line so it uses the current enum for its stored sort order, for the toggle logic and for the column chevron logic. The sorting behaviour users see when they tap column headers must stay exactly as it is now.

Today the standings view model imports `app.sheets.SortDirection`. It keeps the current direction in the public field `sortOrder`, starts it at ascending with `sortKey` set to `SortField.RANK`, and compares against that enum's `ASCENDING` and `DESCENDING` constants in two places. One is the static `toggleSort`. The other is the method that picks the chevron drawable for a column header. The enum is now named `SortOrder` in `app.sheets`, so every reference here has to move over.

This is a rename, not a change in behaviour. I keep the shape of `toggleSort` as it is. If the tapped field is the current key and the order is descending, it goes back to ascending. Otherwise it sets `sortKey` to the tapped field, unless the key already matches and the order is ascending, and then sets descending. After that it stores the new direction and calls `updateRanking()`. The chevron method also stays as it is: it only assigns `chevronDownLarge` when the column matches the current key and the order is descending. I change nothing in the comparisons, only the type they compare against.

I could add an alias or a bridging type to avoid touching this file. Nothing in the code points that way, though, and a second name for the same concept is what makes things drift apart in the first place. A direct swap of the type and its constants is the smallest honest change. The local variable inside `toggleSort` is still called `sortDirection`. It is only a local, so its name has no effect, and I leave it alone to keep the edit tight. The public field already carries the name `sortOrder`, so it reads naturally with the new type.

Other places need checking. Anything outside this class that reads or writes `StandingsViewModel.sortOrder` will see the field's type change. Those callers probably already use `SortOrder` if the rename landed elsewhere, but I should search for any remaining `SortDirection` imports. I also need to confirm that `SortOrder` really has both `ASCENDING` and `DESCENDING`, because both the initialiser and the comparisons depend on them. The presenter receives state in the constructor, but not the sort order directly, so it should be unaffected.

A test should pin down the toggle sequence described in the method's comment. Starting from RANK ascending, toggling RANK gives descending, toggling it again gives ascending, and toggling GOAL_DIFF gives GOAL_DIFF descending. It should also check that the chevron is set only for the active column when the order is descending.